After a rotation or other recreation of the help center screen, the restored pages come back empty. Opening a menu item then fails to show its list. The rebuilt screen should start cleanly from the main menu and work as it did the first time.

Right now GameHelpCenterActivity passes savedInstanceState on to super.onCreate, so FragmentActivity restores the old fragments. HelpCenterNewFragment keeps its HelpDocument only in a field, and that field is set only by the one-argument constructor. A fragment the system recreates through the no-argument constructor has a null object and falls through to the default view. The ViewPager also saves its state, which names those restored fragments. Meanwhile GetDocumentInfoTask reloads the tree anyway and builds fresh fragments. Making the document survive in arguments would be a bigger change, and the tree is reloaded regardless, so I'd rather not restore at all. I'll call super.onCreate(null) and setSaveEnabled(false) on the pager so its saved pages don't point at fragments that no longer exist.

The fragment's field comment needs updating to say the activity doesn't let the system recreate these fragments. The test should keep the ActivityController, open the payment list, call recreate(), wait for the main menu, click the row again and see the payment list.